The static calls on DatabaseIntf (reset, logged-in person, login check, app signature, SQLite init, saving an invitation) are native today and depend on a compiled C++ core. The wanted outcome is a working pure-Java local database behind the same calls, so that existing callers keep working unchanged.

Today DatabaseIntf declares resetDatabase, getLoggedInPerson, hasLogin, getAppSignature, initSqlite and saveInvitation as static native methods, so every caller goes through the native layer. The new Java database class takes over the local model (login, persons, families, dogs, collars, the invitation and app settings). These static entry points have to reach it instead of native code. I am keeping the signatures so callers stay the same. Each body delegates to GdogDatabase.getInstance(), and initSqlite calls GdogDatabase.open(). I am not adding new calls, because other Java controllers such as SharedFamilyJoinProgressController and FamilyMembersController already talk to GdogDatabase directly.

The order matters. initSqlite has to run before any of the other methods, because they assume the instance is already open. I still need to check what getInstance does if open has not been called yet. The CppProxy inner class stays, and I should check whether its instance natives also need Java bodies. Tests should pin down these behaviours:
- saveInvitation followed by a read returns the saved value.
- hasLogin is false after resetDatabase.
- getAppSignature is stable across calls.